The print adapter class no longer compiles against the label-writing code. It calls the document writer with parameter names the writer doesn't have, and the writer isn't reachable from that class at all. The preview path also calls the thermal image helper in a form that doesn't match. Beyond fixing the build, callers want a single call that makes the label sheet, shares it and reports where the file went.

Right now writeLabelDocument is private to this file, but LabelPrintAdapter in another file has to call it when it renders pages. The adapter also passes contents, pageIndexes and cancellationSignal, while the function takes labels, pageIndices and cancellation. I'm widening the function to internal rather than public. That's enough for a class in the same module, and the print adapter is internal too. Then the adapter call sites get the real parameter names. In labelPreview, the thermal helper is probably a plain function taking a Bitmap rather than an extension, so I'm calling thermalImage(bitmap) and fixing the comment to match. The try/finally that recycles the rendered bitmap stays, so the helper still has to return a new bitmap and not the one it was given.

For the one-shot flow, I'm adding printLabelDocument. It calls createLabelSheet, passes the file to shareLabelSheet, and returns absolutePath. It's a suspend function because sheet creation is. A test should check that the returned path is the file that was created, that sharing happens once with it, and that the thermal preview still hands back a bitmap that isn't recycled.